The game state keeps the transition numbers and the mid-game difficulty-change flag in their own static fields. Those values appear to duplicate state that already lives elsewhere in the game state: the pending coin and gem counts and the bonus flag. Two sources of truth can drift, and the save code can persist one while gameplay reads the other. Each value should live in one place only, and saving and loading should go through that place. Existing saves must keep loading correctly, so the preference keys already on players' devices must not change.

Today `GameState` declares `transitionNumber`, `transitionNumber2` and `hasChangedDiffMidGame` as separate static fields. `saveGame` writes them under the keys "transitionNumber", "transitionNumber2" and "hasChangedDiffMidGame". `loadGameState` reads those keys back and assigns the results to the same fields. The getter and setter for the transition number on `GameState` also go to `transitionNumber`. The game state already holds `pendingCoins`, `pendingGems` and `bonusUnlocked`, and these probably carry the same information. What a screen stores for the next one is really the pending coins value. The old fields are a second copy that nothing keeps in sync.

My plan is to delete the three redundant fields and route every use through the existing ones. `transitionNumber` maps to `pendingCoins`, `transitionNumber2` to `pendingGems`, and `hasChangedDiffMidGame` to `bonusUnlocked`. I could keep the old fields and mirror writes between each pair. That keeps the duplication the task wants removed, and it only moves the drift problem into the mirroring code. Deleting the fields also turns any call site I miss into a compile error rather than a silent divergence, which matters in a codebase this size.

The preference keys stay exactly as they are. Saves already on devices store these values under "transitionNumber", "transitionNumber2" and "hasChangedDiffMidGame". Renaming the keys would quietly reset those values on the first load after an update. So `saveGame` keeps calling `putInt("transitionNumber", …)` and the others with the same key strings, and only the source field changes. In `loadGameState` the local variables can keep their old names. They only hold what was read under the old key before it is assigned to the new field.

The fallback value for the boolean read needs care. `getBoolean("hasChangedDiffMidGame", …)` currently uses the in-memory field as its default, so a missing key leaves the value unchanged. I want the same behaviour after the change, so the default becomes `bonusUnlocked`. For the two int keys I should check that their defaults follow the same pattern. The "Saved transition number" debug log in `saveGame` prints whichever field was just saved, so it moves to `pendingCoins` as well. On `GameState`, `getTransitionNumber` and `setTransitionNumber` keep their names, since other code probably calls them, and now read and write `pendingCoins`. A short comment there will record which field stands for which saved key, so the old naming is not lost.

The rest of the project needs work too. Every other reference to `GameState.transitionNumber`, `transitionNumber2` or `hasChangedDiffMidGame` has to move to the new field, and removing the declarations makes the compiler list them all. I also need to check whether code already writes `pendingCoins`, `pendingGems` or `bonusUnlocked` for some other purpose. If it does, the two meanings now share one slot, and each such use should be read to confirm the values really are the same thing.

A test should pin down the round trip. After setting `pendingCoins`, `pendingGems` and `bonusUnlocked` and saving, the preferences must hold those values under the old three keys. Loading from preferences written with only the old keys must fill the new fields. When "hasChangedDiffMidGame" is absent, loading must leave `bonusUnlocked` as it was in memory. `getTransitionNumber` and `setTransitionNumber` should read and write `pendingCoins`, and the value should survive a save and load.